Vela has no way to change its settings from inside the game. In the Forge mod list, its Config button does nothing useful, so a player who wants to stop the analytics screen from appearing at startup has to edit the config file by hand. The button should open a settings screen where the option can be toggled and saved. From there the player should be able to go back to the screen they came from.

Today onClientSetup in VelaClient only forces VelaConfig.getInstance() to load and then prints the startup time. Nothing tells Forge that Vela offers a config screen, so the mod list has no screen to open. The fix is to register a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext.get().registerExtensionPoint during client setup. Its factory builds a VelaConfigScreen from the parent screen Forge hands in plus the shared VelaConfig instance. I pass the singleton rather than a fresh config so the toggle changes the same object the rest of the client reads. Registering in the client setup handler keeps the reference to a client-only screen class off the server side.

I still need to write VelaConfigScreen itself. It needs a button that flips showOnStartup and a done button that returns to the parent. Toggling has to persist straight away, probably through a save method on VelaConfig that writes vela.properties. The test should open the screen from a clean config file through the config action. It should check that the toggle label starts as ✓ and changes to ✗ after a click, that isShowOnStartup() becomes false, and that the file contains showOnStartup=false. Finally, clicking done should bring back exactly the original parent screen.